In the audiobook download control view, the formatter that builds the bottom summary is called `d1`, a name that says nothing about its purpose. Rename it so the summary code is easier to read and maintain, with no change to what users see.

When something is selected, the bottom label text is built in the summary code of `AudioBookDownloadControlView`. A `DecimalFormat` with pattern "0.0" formats two values: the selected size, converted with `ByteUnitUtil.toUnit` by 1048576 and shown in M, and the remaining free space, converted by 1073741824 and shown in G. That formatter is a local named `d1`. The name is opaque and hints that a `d2` might exist somewhere, which makes a reader go looking for one. I am renaming it to `decimalFormat`. A more specific name such as `sizeFormat` was an option, but one formatter serves both the M and G figures, so a generic name fits.

This is purely a rename of a local variable. The pattern, the divisors, the byte subtraction that computes `remain`, and the string assembled for `tvBottomSub` all stay as they are. Because the variable is local, nothing else in the project refers to it and no other file needs to change. A test that checks the label output, for example that 3145728 selected bytes render as "3.0" and that a negative remaining figure renders with its sign, should still pass unchanged. That is the behaviour to pin down.